Two places in the IoT screen open the "go to Xiaomi Home" dialog by passing a bare 0 as its style. The value is meaningless to a reader and silently depends on 0 matching the framework's normal style. The call sites should say plainly which dialog style they want, with behaviour unchanged.

In IotFragment, two methods build a FragmentTransaction. Each removes any previous dialog, adds to the back stack, and then calls IotDialogFragment.newInstance(0).show(ft, GO_TO_XIAOMI_HOME_STYLE_DAILOG). The 0 is a style argument, and I assume IotDialogFragment passes it to setStyle. It is a magic number, and it only works because it happens to match DialogFragment.STYLE_NORMAL, which is 0 in androidx. I'll replace both literals with DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import. The resulting value is the same, so the dialog looks and behaves as before.

I could instead add a local constant or a no-arg factory to IotDialogFragment. The framework constant is clearer, though, and needs no edits to the dialog class. It is worth checking inside IotDialogFragment that the argument really is a style and not some other code, since the swap only makes sense if it is. Because nothing functional changes, no new test is needed beyond confirming the dialog still shows with normal styling from both entry points.